The video-ad helper `VideoAds2` posts its close, reward, loading and H5-callback events through its own event-bus accessor. It also pulls ad timeouts, ad-click helpers and tracking from packages that differ from the rest of the app. Other screens and ad helpers are converging on the shared common-module `RxBus` and on single packages for `TrackEvent`, `AdClickHelper` and `AdTimeouts`.

`VideoAds2` should publish the same events, with unchanged names and payloads, on that shared default bus. It should resolve those helpers from the same packages as everyone else, so its events reach the subscribers the rest of the app uses and the module builds consistently.

Today `VideoAds2` imports `AdTimeouts`, `AdClickHelper` and `TrackEvent` from `app.timeout`, `app.ads` and `app.track`. Every post goes through `EventBus.getInstance().post(...)` from `app.event`. That covers the close event in the TopOn and ironSource listeners, the reward event, `notifyLocationCallback`, `notifyPlacementCallback`, `stopLoading`, `startLoading` and the timeout listener. The neighbouring files I'm touching disagree with each other in the same way. `MkitAdHelper` uses `EventBus.getDefault()`, the follow subscribers use `EventBus.getInstance()`, and `GameWebFragment` uses `event.RxBus.getInstance()`. `TrackEvent` is imported from `track`, `w0` or `app.track` depending on the file. That scatter is the problem. Events posted on one accessor only matter if their subscribers listen on the same bus instance, and helpers with the same name coming from different packages keep the build fragile.

The target is the one the other files are moving to. Events go through `com.solvivo.lib_common_moudle.rxbus.RxBus.getDefault()`, tracking comes from `tracking.TrackEvent`, click helpers from `adclick.AdClickHelper`, and timeouts from `timeout.AdTimeouts`. `RxEvent` stays where it is in `app.event`, so every event object is built exactly as before. Only the bus and the import locations change.

I considered keeping an `EventBus` facade in `app.event` that forwards to `RxBus`. That would shrink the edit, but it keeps two names for one thing, which is the confusion I'm removing. `GameWebFragment` already calls `RxBus` directly and starts the video-ad flow with `VideoAds2.rewardCallback` and `VideoAds2.loadCallback`. `VideoAds2` should talk to the same bus that caller does. So I replace the accessor directly at each call site rather than wrapping it.

The edge cases are about delivery, not logic. Event tags must stay byte-for-byte identical, because subscribers probably match on strings. That includes the mixed casing of "Rx_VIDEO_AD_CLOSE", "rx_video_reward", "Rx_video_ad_h5_callback", "Rx_stop_loading" and "Rx_start_loading". Payload shapes must not move either. The close and reward events carry {"true", placementId}. The H5 callback carries {isSuccess, locationId} or {isSuccess, placementId}. The loading events carry no payload. The ordering in the close handlers matters too. ironSource calls `stopLoading()` before tracking and posting close, and both then call `notifyPlacementCallback(true, ...)`. I keep that order. The reward comment says the callback "still reports success"; I'm not changing that behaviour here.

The risk is a subscriber still registered on the old accessor. Once `VideoAds2` publishes on `RxBus.getDefault()`, such a subscriber would stop hearing these events. So I still need to check who listens for the loading, close, reward and H5-callback tags and confirm they subscribe on the shared bus. Probably the H5 bridge and the loading overlay in the web fragments are the ones involved. I also need to confirm that the `tracking`, `adclick` and `timeout` packages expose the same `TrackEvent.Builder().with(...).track(...)`, `AdClickHelper` and `AdTimeouts` APIs this file calls. Any other file still importing the old locations has to move in the same pass or the build breaks.

A test should subscribe to `RxBus.getDefault()` and drive each path, then assert the exact tag and payload array. The paths are the TopOn and ironSource `onAdClose`, `onAdReward`, `notifyLocationCallback`, `notifyPlacementCallback`, `startLoading`, `stopLoading` and the timeout's `loadingTimeOut`. It should also check that a close produces both the close event and the H5 callback with success true for the same placement id.